The definition factories (DefinitionLambda and the domain, service and data factories) wrap their whole switch in a catch-everything block. That block only hands the same throwable back out through a generic "sneaky throw" helper. It changes nothing about what callers see, yet it adds noise, an unchecked cast and a misleading comment. I'd like these factory bodies to be plain switches again, with failures still reaching callers exactly as they are thrown today.

Right now the invoke method in DefinitionLambda casts its arguments, null-checks scope and parameters with getClass(), and then runs a switch on kind inside a try. Cases 16 and 17 build a ChatConnection with a PreferenceStore taken from the scope plus a coroutine scope made by connectionScope. Case 18 builds an EventApiClient, and the default builds DefaultSettings. Any Throwable is caught and passed to rethrow, which declares a generic T extends Throwable and throws the argument cast to T. That is the usual trick for throwing a checked exception without declaring it. The result is the same object, rethrown unchanged, so the wrapper is a no-op that only costs readability.

I'm removing the try/catch and the rethrow helper and keeping the switch as it is. I could instead narrow the catch or wrap failures in a domain exception, but that would change what callers observe. The stated aim of the block was to let failures leave as thrown, and simply not catching them does that more directly. The switch bodies, constructor arguments and scope lookups stay byte-for-byte the same. Only the nesting changes.

One edge case: if anything inside the switch could throw a checked exception, the compiler would now refuse the code without a throws clause. The constructors and scope.get calls here probably don't declare any, but that needs a look when compiling. The same edit goes into DomainDefinitionFactory, ServiceDefinitionFactory and DataDefinitionFactory, each of which has its own copy of rethrow. A test should check that a failing scope.get still surfaces as the original exception type, the same instance, and that each kind still returns the expected class.